Replies sent over JMS never release their queue connection, so each reply leaves a connection open against the broker and these pile up over time. The other send path writes its SOAP payload to the JMS URL connection but probably never closes that connection. Both send paths should close the connection they open once the message has gone out, so long-running services stop leaking broker resources.

In `sendReply` a `QueueConnection` is created from `queueConnectionFactory` inside the try block as a local, then used to open a non-transacted session and send. The cleanup after the try calls `juc.close()`, but `juc` is declared as null at the top of the method and, as far as I can tell, is never assigned there. So that call probably throws a NullPointerException that the empty catch swallows, and the queue connection itself is never closed. The fix is to hoist `connection` out of the try as a null-initialised variable, assign it where it is created now, and call `connection.close()` in the existing cleanup block instead of `juc.close()`. I am keeping that catch-all block. If `createQueueConnection` itself fails, the earlier catch turns the failure into a MessagingException, so the cleanup is not reached.

The other sender opens a `JMSURLConnection`, writes the SOAP bytes through `getOutputStream()`, and closes only the stream. I will add `juc.close()` right after the stream is closed, before the log message, so the connection is released once the write succeeds. I should still check whether anything later in that method uses `juc`. A test should confirm that a successful reply closes the `QueueConnection`, and that the SOAP send path closes its `JMSURLConnection` after writing.